The rotating image view subclasses the zoomable image view but calls it through unclear short names: a cast to `b.a_2` with `.a()`, and `super.a(bitmap, true)`. Those names don't match the library's real API, so the code doesn't compile or behave correctly. Rotation and bitmap loading should work against the library's actual public methods.

`ImageViewTarget` extends `ImageViewTouch` in two places that matter here. In the rotation code, it gets the current bitmap by casting `getDrawable()` to `it.sephiroth.android.library.imagezoom.b.a_2` and calling `a()`. In the `setImageBitmap(Bitmap)` override, it calls `super.a(bitmap, true)`. These short names are unclear and don't line up with the image-zoom library's documented API. I'll switch to that API: cast to `graphics.FastBitmapDrawable` and call `getBitmap()`, and call `super.setImageBitmap(bitmap, null, -1, -1)` instead.

I'm assuming the null matrix and the -1 values mean "default matrix, no zoom limits". That's probably right, but I should confirm it against the library signature. I should also check that `super.setImageBitmap` doesn't route back into this override and cause recursion.

The cast will throw if the drawable isn't a `FastBitmapDrawable`, and `getBitmap()` will throw if the drawable is null, for example before any image is set. That risk already exists with the current cast.

The other activities are already moving to the real `Crop` and itext names, so this file fits that pattern. A test should set a bitmap, rotate it, and check that the rotated bitmap comes from the drawable with no ClassCastException.